Several UI tests carry workarounds for app faults: they clear the static `App.listActivity` in setUp, and they lay out RecyclerViews by hand because the layouts give those lists no height (issue 17). Once the app is fixed, the tests should drive screens as a phone would, without these hacks.

In this registration wizard test, setUp clears `App.listActivity` because the list is static and still holds the previous test's pages. `tapSuggestion` waits until the adapter has more than `position` items. If the RecyclerView's height is 0, it then measures and lays the list out at 720 by 1280 before calling `findViewHolderForAdapterPosition`. Without that step no rows are bound, the lookup returns null, and the click fails. Both steps hide faults in the app rather than test anything. Layouts that give a list no height can leave a real user with an empty list too. Pages kept alive in a static list across app instances are also a leak.

I'd rather fix these in the app and drop every copy of the workarounds together. The same hacks sit in the questions, search, follow, special-column, post-detail, condition-picker and more-function tests. The questions test also resets `lastClickTime`, and the search test idles the clock before its first tap. Those last two workarounds probably come out with the same fix, but that needs a check against how the app's double-tap guard behaves now.

One edge case matters: once a list has a real height, only the rows that fit on screen are bound. The search test therefore has to scroll to position 4 before it reads that row's texts and taps it.

For this file, the test should pin that `tapSuggestion` finds a non-null view holder straight after the adapter fills, with no manual layout. It should also show that the wizard runs correctly without the per-test clearing of `App.listActivity`.